When the push token is deleted, the app starts a single-thread executor labelled "Firebase-Messaging-Network-Io" to run the deletion. That executor is never shut down, so its thread lingers after the work is done, and each deletion leaves one more idle thread behind. Once the deletion has run, that thread should end.

Today, in the deletion branch of PushNotificationManager, I build a fresh executor with Executors.newSingleThreadExecutor and a LabeledThreadFactory, hand it an fcm.TokenRunnable, and throw the reference away. A single-thread executor keeps its worker alive until it is shut down, so nothing ever ends that thread. The comment says this executor is deliberately separate from the messaging executor that syncToken uses. I keep that separation and won't move the work onto the shared executor, which would change the ordering relative to syncToken. Instead I hold the executor in a local ExecutorService, execute the runnable, and call shutdown straight away. Shutdown still lets already submitted work run, so the deletion completes and then the worker exits. shutdownNow would be wrong, because it can interrupt or drop the task. The completion task and its listener stay unchanged. A test should check two things: the deletion still completes the task, and the executor reports terminated afterwards.